The filter screen needs to read the toolbar's search view directly from the bindings, using the name `searchView`. Today the toolbar binding exposes that view only as `mSearchView`, so code expecting the plainer name cannot reach it. It should be reachable under that name without disturbing existing callers.

SearchToolbarBinding takes a SearchView in its constructor and stores it only in the public final field `mSearchView`, alongside `mNavigationButton` and `mActionButton`. The filter screen expects to read a field named `searchView`. BaseListBinding is also gaining `rootView` and a `searchView` taken from the included toolbar binding, so the two bindings should expose the view under the same name.

I could rename `mSearchView`, but other code probably still reads it, and I would have to check every use first. Adding a second public final `searchView` field, set in the constructor to the same reference as `mSearchView`, is safer, because both names then always point to the same object. A null searchView passed in would simply leave both fields null. A test should build the binding and check that `searchView` and `mSearchView` are the same instance.